The enum used for the magnifier's colour/vision filter is named `Rotation`, yet its values (NATURAL, WARM, HIGH_CONTRAST, INVERTED) are display modes, not orientations. The misleading name confuses readers and invites misuse. The type and the controller's field should be named for what they actually hold.

In this side effect I read the filter state's value from a `c2.w0_2`, cast it to `Rotation`, null-check it, and assign it to `previewController.rotation` only when it differs, calling `updateTransform(true)` on change. That same pattern lives in `CameraSettingsSyncJob`, and the screen composable seeds the filter state with `Rotation.NATURAL`. Nothing in those uses is about orientation. It is the selected filter, so the enum and field names simply lie about their contents.

I'm renaming the type to `DisplayMode` and the controller field to `displayMode` rather than adding an alias or a parallel enum. A pure rename keeps behaviour identical: the same inequality guard, the same transform refresh. Every import, cast, constructor parameter in `MagnifierScreenContent`, the screen state, and the tests in `EnhancementJobsTest` have to move together, or it won't compile. Tests should still pin that the sync job writes WARM into `sensor.displayMode` and that filter selection is ignored while frozen.